The six-slot SOS contact screen loses data. Phone contacts saved in slots 3 to 5 come back empty when the screen reopens. A null or blank stored slot shifts the later contacts out of place. Deleting a contact moves everyone after it up one slot. Switching a contact on is often not saved at all. The three fixed contact rows never show the stored switch state, name or phone, and the contact count is not refreshed on load. Every contact should stay in its own slot, survive reopening, and show and save correctly.

Today onCreate builds sosModels from the stored sosData in an uneven way. For the first three slots a null stored model adds nothing, so the list can end up shorter than six. A model with userServerId 0 becomes a fresh blank, which drops its name and phone. Slots 3 to 5 are always new blanks, whatever was saved. Because saveSosData rebuilds the stored array from sosModels in list order, the next save writes these losses and shifts back to disk. The code also assumes sosModels exists: a stored Data whose sosModels is null, or a stored array shorter than three, would fail on the index.

My plan is to give every position one fixed meaning: list index equals stored slot. For each of the CONTACT_COUNT positions I take the stored model when the index is inside the stored array, and a blank model when the slot is null or missing. A shorter array matters because the three-slot screen stores three entries. That screen is now being changed to keep the entries beyond its own three, so the two screens can share one array. I also treat a null sosModels the same as a null sosData. I fill groupMembers from any slot whose userServerId resolves to a user, not only from the first three. I could keep the old special case for userServerId 0, but that is exactly what throws away phone-only contacts, so I drop it.

The three fixed rows need their views bound: one switch, one name and one phone text for each of slots 0 to 2. Each row shows isOpen, and shows the name and phone only when they are non-empty. After building the list I point sosData.sosModels at an array of the same objects. That way a toggle in a fixed row edits a list entry, and saveSosData, which rebuilds from the list, keeps the change. Before, the two were probably separate objects for blanked slots. I add showContactCount, which counts entries with a non-null name and passes the count to updateContactCount. I call it after loading and again after the refresh that resets the adapter, so the label stays current.

Deleting currently removes the entry and appends a blank, which moves every later contact up and can pull a phone contact into the friend range. I replace the entry in place with a blank model. The length stays at six and every other slot stays where it is.

The switch path saves only when callPermissionGranted is already true at the moment of the click. onCallPermissionGranted only sets the flag, so the first switch-on is never persisted. I change it so that switching on without the flag requests the permission, and every other case saves at once. The grant callback then saves too, and it probably fires at once when the permission was granted earlier. Switching off always saves. The three-slot screen has the same flaw and gets the same fix in its own code.

Tests should cover these cases. A stored six-entry array with phone contacts in slots 3 to 5 should survive reopening and a save unchanged. A stored [A, null, B with id 0] should reload as six entries, with B's name and phone kept in slot 2. A three-entry array and a null sosModels should both load as six entries without error. Deleting slot 1 should leave slot 2 in place. Switching on with the permission already granted, and the first grant itself, should both write the new isOpen. The count label should match the number of entries that have names.